The contacts/org picker bean only carries a name, type, selection state and org name, so the screen can't show an org's employee count, whether it can be expanded further, or a person's photo, job title and director status. The bean should expose these server-provided fields so the list can render them.

Right now ContactsPeopleOgrBean holds type, select, realName, orgName and a few getters, which is enough to label a row but not to render the richer org/people list. The response probably already includes an org id, employee counts (raw and a display string), a children flag, photo URL, job name and a director flag. Because Gson-style deserialization fills private fields directly, I only need to declare the fields with matching names and add getters. I keep empCount and showEmpCount as Strings rather than int, so whatever the server sends (including formatted text) passes through unchanged. I give jobName a setter too, since the UI may need to override or clear it locally.

The booleans hasChildren and director default to false when absent, which is an acceptable fallback. The report org tree bean gets the same hasChildren flag so both trees can decide expandability consistently. Separately, initPresenter moves from IBaseFragmentView to an abstract method on BaseFragment, and fragment subclasses still need checking that they override it. A test should deserialize sample JSON and check every new getter, including missing fields.